Showing upcoming services takes two steps today: resolve the requested service item, then request services for it and combine the two results for the screen. Only the second step, building the UI state from an item paired with a services result, has a home of its own. Fetching the services and pairing each update with the item is left to whoever calls it. I want the whole sequence to live in one collector that the view model can attach to the item request. A failed item lookup should show the Error state, and every services update should still produce a combined upcoming list.

Right now `UpcomingServicesCollector` is an internal `FlowCollector` of `Pair<UsableServiceItem, ResultState<UsableServiceItem>>`. On success it builds a current `PresentableService` with the caller's `showUnknownArrivalTimes` and `fastestSort`. It builds an upcoming one with default options, merges their service lists through `combinePresentAndSecondaryServices`, and emits `UpcomingServicesLoaded`, taking locations, board messages and service type from the current item. On failure it logs and emits `Error` with the error's message. None of this covers how the pair is produced. The step that resolves the item, calls `getServices` and zips each result with that item sits outside the collector, probably inline in the view model.

I plan to keep the pairing logic as it is and move it into its own internal `UpcomingServicesResultCollector` in the same package. `UpcomingServicesCollector` then becomes the public entry point. It takes the view model and a `ServiceRequestor` and collects `ResultState<UsableServiceItem>` for the item itself. On `Failure` it logs and emits `ServicesUiState.Error(value.error?.message)`, so a null error gives a null message. The log text says `getCurrentAndPreviousServices`. That name is unclear for this path, but it is only a log tag. On `Success` it calls `servicesSDK.getServices` with `ServiceRequestOptions(numServices = 100L, expandedDataSet = false)`. It maps every emitted services state to `value.data to servicesState` and collects that with the result collector.

I could fold the result handling into the new `emit` and drop the second class. Keeping them separate means the presentation logic stays easy to test on its own, and each class does one job. That is why I'm splitting them. The constructor order changes to view model, requestor, then the two flags, so every call site needs updating.

There is an edge case to note. `emit` suspends on `collect`, so it does not return until the services flow completes. If that flow is long-lived, later item emissions wait behind it. Each new successful item starts a fresh request once the previous collect finishes. The ordering of upstream emissions decides what the user sees, and the view model's launch site should be checked with this in mind. I also need to confirm that `viewModel.servicesSDK` and `_servicesUiState` are reachable from this class. In the moved code the `toPresentableService` argument becomes `itemHistory` and the `PresentableService` argument becomes `allServices`. Those names have to match the presentation layer, which probably changes alongside.

A test should pin down three things. A failed item lookup leads to `Error` with the failure's message. A successful lookup followed by a successful services result leads to `UpcomingServicesLoaded`, whose services are the combined current and upcoming lists and whose locations and board messages come from the current item. A services failure after a successful lookup also ends in `Error`. A test on the view model's `servicesUiState` that waits for a matching state fits these checks.